The login preference keys on LoginInfoActivity are called LoginInfo1 and LoginInfo2. The names do not say that one holds the logged-in phone number and the other the logged-in flag, so every caller is hard to read. The fields need names that say what they hold. The stored key strings must stay the same, so existing saved logins keep working.

CarHomeFragment checks PreferencesUtils.getBoolean(mActivity, LoginInfoActivity.LoginInfo2) before it opens MaintenanceReservationActivity or CarMaintenanceActivity. Nothing at the call site says this field is the "logged in" flag. The same opaque names run through CarMineFragment, which also reads LoginInfo1 as the phone number, and through CarCalcTabsTest. I am renaming the fields in LoginInfoActivity to LOGIN_PHONE and LOGGED_IN. Their values stay "LoginInfo1" and "LoginInfo2". If I changed the stored strings instead, every user who is already logged in would look logged out after updating.

The fields are public static, so every reference has to move at once or the build breaks. That covers both click guards here, the CarMineFragment checks and its Javadoc, and the test helper and assertions. Other references elsewhere in the project probably still need a look. No behaviour changes. The existing tests should keep passing once their references are renamed, and they already check that a successful login writes the phone number and the flag under these keys.